When a nearby device search times out, a device found right around the end of the search can vanish: it never reaches the search-ended event and is not kept for later. The end-of-search report should hold exactly the devices found, without races with receiver threads.

Right now the timeout runnable clears the searching flag, calls searchEndCallback, which posts a SearchedEndEvent holding a fresh copy of mSearchedDevices, and only then calls clearSearchedDevices, which clears the list with no lock. Clearing the flag does not stop a receive loop at once, so a device appended after the copy but before the clear is wiped without ever being reported. The copy and the clear also race with those appends on a list that is probably not thread-safe.

I want the snapshot and the clear to be one step under the object's monitor, with the event posted after the lock is released so subscriber code never runs under it. Java locks are reentrant, so clearSearchedDevices can take the same lock itself and still be called from inside that block or from anywhere else. The protection only holds if the code that appends to mSearchedDevices also synchronizes on this, and that still needs a look. The comment in the runnable has to change to match the new order. A test should add devices from another thread while the timeout fires and check that each one ends up in the event or stays in the list, never lost, and that the list subscribers receive is not emptied afterwards.